Several places in the game compare GameCanvas.screen against bare integers. Among them, the rotating tyre drawing checks for screen 1 to decide when to rotate. These magic numbers make it unclear which screen is meant and break easily if screen values change. Screen checks should use named values instead.

In RotaetingTrye, drawRifhtRotetingTrye and drawLiftRotetingTrye test GameCanvas.screen == 1. Only then do they set the body's rotation from rotationRight or rotationLeft and advance rightTimer or leftTimer, which run until 270. The literal 1 means the in-game screen. That is clear only if you know GameCanvas sets screen = 1 when a level starts and in resetGame. GameCanvas is getting named screen values, gameScreen and Full_Add_Screen, so this class should compare against GameCanvas.gameScreen instead of repeating the number. The behaviour must stay the same, so gameScreen has to keep the value 1.

I am leaving the rest of these methods as they are, including the odd method names, because renaming them would touch every caller. I still need to search for other comparisons of screen with literals and for other raw key codes, and replace them the same way. Screen 0 appears in some GameCanvas checks with no name yet. A test should confirm that tyres still rotate during play and stay still on other screens.